GameWorld's API has names that say nothing about what the methods do. When a level is loaded, each placed item type calls setCueE to pick the image its shot uses and setCue to pick a pair of marker indices. Neither name tells a reader that. The same kind of vague naming shows up in other GameWorld members and fields. We want these renamed to describe their purpose, with every caller updated and behaviour unchanged. Then the level-loading code can be read without working backwards through GameWorld.

In the level loader's item dispatch, each item type sets up GameWorld state. Types 2, 9 and 10 call setCueE with an image id, then setCue with two marker numbers (30/31, 32/33, 36/37), then setPosition. Type 12 calls setCue(38, 39) before setCueE(47). Types 13, 6 and 7 call only setCueE and setPosition. Type 8 also adds a waypoint. The first call picks the shot image and the second picks a marker pair. I am renaming them setShotImage and setMarkers so the dispatch reads as what it configures.

This is a pure rename. The arguments, the order of calls inside each branch (including type 12's reversed order) and the setPosition and addWaypoint calls all stay exactly as they are, so levels load the same. I am choosing an IDE-style rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one thing and keep the confusion alive.

The rename goes beyond these two setters. In HudRenderer2, isBoosting becomes isDormant and isIdle becomes isDefeated, and their meaning there stays the same. Tests reach members reflectively by string through Emulator, so the compiler won't catch stale names. BossTest's reads of "GameTicker" "selection" and "GameWorld" "slotX" need updating to destY and hazardIds. Any other string-based lookups still need a look. A test should show that level loading still calls these setters with the same image and marker numbers per item type, and the existing boss tests should pass unchanged apart from the field names.